The test helpers and test classes use one-letter names such as `c`, `a`, `u`, `p` and `v` for connections, activities and provider parameters. This makes the tests harder to read and review. Rename them to descriptive names across the test sources without changing any behaviour.

In `serverCode`, the `HttpURLConnection` to `/customer/asset` is held in a variable named `c`. The function sets the request method and the `token` header on it, closes its output stream and reads its input stream before decrypting and extracting `"code"`. The cipher setup sits close by, so a reader has to work out what `c` is. Renaming it to `connection` makes each use read plainly. The logic stays the same: the URL, the header, the key string, the cipher mode and the regex.

This is a readability pass over the whole suite, not a single fix. The same rename is needed in `TestServer.hook`, in `LoginTest` (`a` becomes `login`), and in the overridden `ContentProvider` methods in `BeautifyTest`, whose parameters should match the framework's own names (`uri`, `projection`, `selection` and so on). Other test files probably need the same treatment. No new test is needed. The existing suite should compile and pass unchanged, which confirms that no reference was missed.